Page navigation in CollectThread, and in other circle pages, calls PageLoader.loadPage with bare integer page IDs such as 1280105 and 1280210. Nobody can tell which page opens, and a changed ID has to be hunted down everywhere. These calls should refer to named page identifiers so the code is readable and stays consistent.

In the click handler of CollectThread, a collected thread with status 0 loads page 1280210 and pops it up without a thread id. Any other status loads 1280105, pops it up, and then calls getThreadID with info.thread_id. Both IDs are magic numbers. The same 1280105 appears in HotThreadPage, MyThread, both CircleInfoAndThreadList versions and CirclePageV120, so the literal is copied around with nothing tying the copies together.

I'll use named constants on PageLoader: DEFAULT_DELETE_PAGE for 1280210 and PAGE_REPLAYETOPIC for 1280105. The constants should hold exactly the old values, and I need to check that before switching, so that runtime behaviour is unchanged. The status branch, the popup calls and the getThreadID call all stay as they are. The other callers get the same replacement, plus constants for the remaining IDs they use. A test only needs to check that each constant equals the old literal and that both branches still open the same pages as before.